Several fragments, including QuotationOtherFragment, are annotated with the project's own @Nullable2 and @NonNull types. They probably also use local EventBus and Subscribe types rather than the androidx annotations and greenrobot EventBus. Nullability tooling and event delivery should rely on the real library types.

This class is in package unnamed. Its onCreateView carries @Nullable2 on the return and on container and savedInstanceState, and @NonNull on inflater. None of these is imported, so they resolve to same-package types like unnamed.Nullable2 and unnamed.NonNull. Android lint and IDE nullability checks don't know those types, so the annotations do nothing. The fix is to use androidx.annotation.Nullable and NonNull. I will import org.greenrobot.eventbus.EventBus and Subscribe here too, since the fragments around this one register with EventBus.

I could move the class to another package. Instead, I'll add explicit single-type imports. These take precedence over same-package types with the same simple name, so every use of NonNull, EventBus and Subscribe in the body switches to the library types with no edits there. Nullable2 has a different name, so I rename it to Nullable. Files in other packages import unnamed.EventBus, unnamed.NonNull, unnamed.Nullable2 and unnamed.Subscribe by name. Those imports need swapping, and QuotationFragment2's @EventSubscribe becomes @Subscribe. The check is that the project builds and that event handlers still receive posts on the main thread.